The web container's title bar has a back button, but no test checks what it does on a freshly opened page that has no history to go back to. That page should close, the same way the safety dialog's 关闭页面 does. The behaviour should be pinned down in the web container's tests, with the class description saying so.

The test class covers several cases. A whitelisted url loads. A url missing from the whitelist shows the safety dialog, and tapping 关闭页面 finishes the activity. A detected proxy with the app's proxy switch off opens no page. Nothing covers the title bar's back button. That button is the main way a user leaves a single-page session, so if it silently did nothing when the WebView has no history, the user would be stuck on the page. I am adding only a test and a line in the class description. Whether the activity code already handles this still needs a look, because no other code file changes.

The test opens a whitelisted url through WebPage.open and waits until the shadow WebView records a loaded url, so the back press happens on a real, loaded page. It then taps page.layout.titleBar's titlebarBackBtn through StandInNetwork.tap against the window's decor view, which means the tap lands where a finger would reach it. After idling, it asserts the activity is finishing.